MenuBuilder still converts sequences and walks a menu view's children through the project's own helper classes (SequenceLists, ViewChildren). The wider codebase is moving to the standard Kotlin and AndroidX library calls. This file should follow suit, with behavior unchanged, so the project-local wrappers can eventually go.

In the refresh pass, which also runs without a rebuild, MenuBuilder turns the menu view's children into a list with SequenceLists.toList(ViewChildren.asSequence(menuView)). It turns MenuKt.getChildren(menu) into a list the same way, zips the two with CollectionsKt.zip, and pairs views with items by position. The helpers probably just wrap SequencesKt.toList and AndroidX's ViewGroupKt.getChildren, so swapping them for the library calls should keep the same order and contents. I'll check that they add no filtering before relying on that.

Only the imports and the two conversion sites change. The index counter, the negative-wrap check and the zip pairing stay as they are. Other files are making the same move, for example collection-size and empty-list helpers going to CollectionsKt and the event flow type going to MutableSharedFlow. A test should confirm that title, icon, enabled and checked updates still land on the matching child view by position, including when the view and menu counts differ and zip stops at the shorter list.